The picture-background activity names its progress dialog type with the full package path, android.app.ProgressDialog, everywhere: in its two dialog fields, in the field of its SaveImageAsync task and where it constructs the dialog. That is noisy and out of step with how the file names every other Android type. It should read like the rest of the file, with no change in behaviour.

Activity_picture_background already imports Activity, AlertDialog, Context and the other framework classes it uses. ProgressDialog is the odd one out. loadingDialog, progressDialog2 and the mProgressDialog field in SaveImageAsync are declared with the full name, and progressDialog2 is created in onCreate with new android.app.ProgressDialog(this). Nothing is broken; it is only a readability inconsistency. The color-background activity has the same pattern, and I am cleaning that up alongside, so the two screens stay alike.

The fix is to add an import for android.app.ProgressDialog and use the short name at each site. The other option, leaving the full names and dropping the import idea, keeps the inconsistency. Before importing, I need to check that no other class called ProgressDialog is already imported into this file, for example from a support library or another package. Such a clash would make the short name ambiguous or silently change which class it refers to. Any other uses elsewhere in the file that still use the full name should be switched too. There is no runtime change, so compiling cleanly is the real check. A save-flow test that shows and dismisses the dialog would confirm nothing shifted.